The OAuth login screen's code is harder to read than it should be. It sets the web view background with a raw hex literal. It builds the "open in browser" intent from a hand-typed action string, in two separate navigation handlers, and names that intent with a single letter. I want this code to use the platform's named constants and clearer local names, with no change in behavior. The point is that readers can see at a glance what the code means, and that typos in magic strings stop being possible.

In `onCreateView`, `OAuthLoginFragment` calls `webView.setBackgroundColor(0xffffffff)`. That is opaque white, and `Color.WHITE` is the same value. In both URL-override paths the code builds `new Intent("android.intent.action.VIEW")` into a variable `i`, sets the URI as data, and starts the activity. Any `ActivityNotFoundException` is caught and logged through `Norratia.NorratiaLog`. The string literal equals `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. It does remove the chance of a silent typo that would only show up when no activity matches. I'll rename `i` to `intent` in both places so the two blocks stay identical, and add the `android.graphics.Color` import.

The two duplicated handler bodies could be merged into one helper. I'm leaving that for now and keeping this a mechanical cleanup, so the host and "oauth" checks and the try/catch stay exactly as they are. I'm also not touching the surrounding conditions. The same cleanup applies elsewhere: `VideoFeedFragment` gets `Color.BLACK` in place of a hex literal, and loses its `b` alias and raw `(List)` casts. No new tests are needed because behavior is unchanged. An existing check that external links still open via ACTION_VIEW, and that the background stays white, would confirm that.